In the recycled-accounts record list, entries that can no longer be redeemed have no action. The row shows an empty, disabled button, so the user cannot clear old records and the list only grows. Such records should be deletable after the user confirms, and the list should then refresh.

Today the adapter's ViewHolder checks record.getStatus(). A record with status 0 gets a "赎回" action backed by RedeemClickListener. Every other record calls setAction("", false, null), which leaves a blank, inert action slot. I want those non-redeemable rows to show "删除" and be clickable. The action should never appear on status-0 rows, so a redeemable account can't be thrown away by mistake.

The click goes to a new DeleteRecordClickListener. It holds the holder and the record and opens a confirm dialog, whose DeleteRecordConfirmListener on confirm calls changeRecycleStatus with "-1" to mark the record deleted on the server. That mirrors how the redeem path is split into its own listener classes, rather than inlining a lambda. After the call, the record screen has to reload just as it does after a redeem. The class comment should say so. A test should pin down that status 0 yields 赎回 and any other status yields an enabled 删除, and that cancelling the dialog sends no request.